On the query-express screens, taking a parcel out as a return (更多 > 退件出库) skips the return-reason prompt whenever the parcel has no retreats info recorded. The parcel just goes out with no reason on the record. The outbound page behaves differently: there every return asks for a reason first. The query screens should match it. A return should always offer the station's reasons, and the remark should record the reason picked, for example "退件出库：地址错误". If the station offers no reasons at all, the parcel should still go out, just without a reason, and not be blocked.

Right now both QueryExpressPresenter.takeWaybill and QueryViewModel.takeOut look at info.getRetreatsInfo() first. If it is empty they submit the outbound straight away with a null reason. Only when retreats info exists do they fetch retreatReasons for the station and show the picker, passing an empty list when the answer is null. So the reason depends on data already on the parcel, not on the operator choosing 退件出库. A parcel with no prior retreats info leaves with no reason, and the remark never says why it came back.

I'll drop the retreats-info check in both places and always fetch the station's retreat reasons first. I'll also move the fallback. At the moment a null result opens a picker with an empty list, which leaves the operator stuck on a dialog with nothing to choose. Instead, a null or empty answer submits with a null reason, and any non-empty list opens the picker. That keeps stations without configured reasons able to take returns out. The presenter and the view model share the same logic, so I change both together and give them the same doc comment so they stay in step. The error path in the view model still shows the message. I'm not adding a client-side default reason, because the reasons belong to the station.

The tests need to pin down the user-visible flow on both screens. On the detail page, I tap 更多 then 退件出库 on 7312000000902, wait for "请选择退回原因", pick 地址错误 and confirm. Then I check that leaveFlag becomes "2", that 已出库 shows, and that the last waybill record remark on the fake server is "退件出库：地址错误". On the search list I do the same from a row's edit action, pick 包裹破损, and check that the remark is "退件出库：包裹破损" for D-QRY/7312000000911.